The scene sprites that run modifiers are confusingly named. The field on EffectSprite and ModifierSprite that holds the currently running modifier is called currentSprite, with a setter setCurrentSprite. The per-step field in EffectSprite's steps is called sprite, and the sprite config field that names the modifier to load is called shaderName. All of these hold or name modifiers, not sprites or shaders, which misleads anyone reading or extending the code. The loading code also creates a ModifierHelper that is never used, and it passes the blend function as bare numbers. I want names that say what they hold, with no change in behaviour.

Right now EffectSprite keeps an org.andengine.c.a.h in a field named currentSprite. EffectCallback and AnimationEndCallback read that field to re-register the modifier and restart it with c(), and the loop branch in EffectSprite reads it to remove it from k. Each AnimationStep stores its prebuilt modifier in a field named sprite. ModifierSprite and ModifierCallback repeat the same currentSprite pattern. SpriteConfig loads a modifier from a path held in shaderName, builds it, registers it, and calls a(770, 771). Nothing here is a sprite or a shader, so I'm renaming: currentSprite becomes currentModifier, setCurrentSprite becomes setCurrentModifier, step.sprite becomes step.modifier, and shaderName becomes modifierPath. In both SpriteConfig branches I'll also rename the local ModifierNode to node and the h to modifier, so they read in order.

Every loading site does new ModifierHelper() and throws the instance away. Nothing uses the object, so I'm dropping those calls and the imports. That only matters if its constructor has a side effect. It probably doesn't, but I still need to check that before deleting it. The blend call keeps the same values spelled as GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA, which are 770 and 771, so I add the android.opengl.GLES20 import.

The renames ripple outward. AnimationStep's field changes, and so do the callback Javadocs that mention currentSprite. Anything that fills SpriteConfig by field name needs checking most, because a reflective or key-based parser would silently stop setting modifierPath rather than fail to compile. I'll search for "shaderName" as a string as well as as an identifier. A useful test loads a config that specifies a modifier and checks that the sprite ends up with currentModifier set, the modifier registered, and the same blend mode. It should also check that an EffectSprite step still restarts its modifier after the callback fires.